Giphy stickers that have already been downloaded are not recognised when the app reopens them or rebuilds them from saved projects. The downloaded gif and its frames are looked for in the wrong places, so a sticker looks undownloaded or loses its frames and duration. A url's download folder, its cached gif and its frame folder should agree across the app, so that saved stickers come back intact.

Right now PathUtils.parentDir takes a path and returns File.getParent. GiphyPresenter, however, passes it the raw Giphy url and checks whether that "parent" exists. For a url this gives a meaningless path, so a sticker is probably never marked as downloaded. getUrlDir points at "url/" + hash, while GiphyParserUtils reads the cached gif from getCacheDir(url) + md5 + ".gif", so a download and its later read use different folders. Also, setupGifSticker receives PathUtils.fileName(url), a bare name that does not lead to the frames under getGifFrameDir.

My plan is to make getUrlDir the same as getCacheDir. parentDir will take a url and return the cache folder for that url. getLocalPathForUrl will return the gif frame folder, and GiphyPresenter and StickerManager will pass that to setupGifSticker. parentDir builds its path from getRootPath() and does not go through dir() or getCacheDir. dir() probably creates the folder, which would make the existence check always true. So the folder must exist only once the download has made it. Any other caller that still passes a real file path to parentDir, or that uses getLocalPathForUrl as a file download target, needs a look. When the folder exists but the gif is missing, the duration stays 0 and setup still runs. A test should download or plant a gif under the url's cache folder, reload the sticker, and check that isDownloaded is set, the local path is correct, and the frames folder is used. It should also check that a url that was never downloaded stays undownloaded.